Several comments in WebMedia refer to names like g.e, g.d, d.E3 and f.A. Nothing in the nearby code uses those names, so readers can't tell what they mean. The comments should describe the null checks and the quality-map lookup using the calls the code actually makes, so the documented behaviour can be checked against the code. No runtime behaviour should change.

The class doc and two inline comments explain the nullness guarantees and the default `source` lookup, but they refer to identifiers whose meaning is unclear. The code next to them calls `MapsKt.toSortedMap(quality)`, takes `.values()` from the resulting TreeMap, and passes the collection to `Intrinsics.checkNotNullExpressionValue`. The message string attached to that check states the default as `quality.toSortedMap().values.last()`. So I'll say the map is turned into a TreeMap through `MapsKt.toSortedMap` and that its last value is taken, rather than mentioning "the value at f.A". I'll drop "g.d" and just call them the checks that follow the lookup. The remark that an empty map leaves nothing to pick still holds. For the class doc and the `createFromParcel` comment, I'll name `Intrinsics.checkNotNullParameter` as the constructor's guard. I should first confirm that the constructors and copy$default really call it. In `createFromParcel` I'll call it the constructor's null checks, which stays accurate whatever the exact helper is.

This is purely a documentation change. No statements, signatures or parcel handling move, so there is nothing new for a test to pin down. A clean build and the existing tests passing are enough. No other files change at the same time, but I should probably search the project for comments using the same unclear names and fix them consistently.